In WithdrawDepositActivity, the method names say something other than what the methods do. The presenter factory is called applyStatusBarStyle, but it only returns a new ProfitPresenter. A tab setup step is called registerNetReceiver. Readers get misled. The names should describe what the code actually does, matching the sibling profit screens.

Right now createPresenter returns applyStatusBarStyle(), and that method does nothing with the status bar. After the PatchProxy guard (index 2243) it just returns new ProfitPresenter(). The private registerNetReceiver, behind guard 2244, is called from the initialisation method that uses guard 2242. It doesn't register a receiver. Going by what this screen needs, it probably builds the withdraw tabs. I'll rename the factory to createProfitPresenter and the private method to initWithdrawTabs. Both are renames only, so the bodies, the guard indices and the PatchProxy calls stay untouched.

MyProfitDetailsActivity has the same misnamed pair. It gets createProfitPresenter too, and its loader becomes loadEarnings, with every call site updated, including refresh, load-more, date pick and the final reload. applyStatusBarStyle is public here, so other callers still need a look before I rename it. A test should pin down that createPresenter still returns a ProfitPresenter.